In ThirdPartyDrivePayTip, the pay method code and the hide-when-ban flag are held as strings, although they are numeric. Other models in the app carry the pay method code as a number. Code that compares them has to parse strings or risk mismatches. Both should be held as numbers so the tip agrees with those models.

Today ThirdPartyDrivePayTip keeps payMethodCode and hideWhenBan as String, while enable in the same class is already an int. Related models are moving the same way: ThirdPartyDrivePayConfig uses Integer for payMethodCode and CashIncomeExpenseRecord uses int. If the tip stays a String, matching a tip to a config or record by pay method code needs string-to-number conversion. Tips whose codes are formatted differently, for example with leading zeros or whitespace, would probably fail to match.

I use primitive int for both fields, matching enable, rather than Integer as the config does. A missing value then reads as 0 and not null. That is fine for a flag, but I still need to check that 0 is not a real pay method code. Every caller of the getters and setters must drop its String handling. Any JSON or database mapping of this class needs to tolerate numbers, and probably numeric strings too. A test should deserialize a tip with numeric fields and confirm its code equals the matching config's code.